The density conversion helper in commonutil is called `DensityUtil2`. The trailing "2" is unclear and implies that a second or parallel version exists. Callers across camera, watermark, location, team, feedback, material and common UI code import it under that name. The class should carry a plain, unnumbered name, so call sites read naturally and new code does not hesitate over which helper to use.

Today `DensityUtil2` is a final, non-instantiable Java class in `com.dralavo.commonutil.util`. Its static `density()` and `dp2px` wrap the app's display metrics. The class body is fine; only the name is the problem. In this history panel, the horizontal RecyclerView's `LinearItemDecoration` takes an 8dp gap from `DensityUtil2.dp2px(8.0f)`, with divider colour 0 so only spacing shows. I rename the class and its private constructor to `DensityUtil` and keep the same package and methods. This is a pure rename with no behaviour change.

I prefer a straight rename over adding a `DensityUtil` that delegates to `DensityUtil2`. Keeping both names would preserve the ambiguity I want to remove. The cost is that every import and call site must move in the same change, including Java users like `LineBreakLayout` and all the Kotlin files. Otherwise the build breaks. I should search the whole project for any leftover `DensityUtil2` reference, probably including reflection or ProGuard rules. No new test is needed. A successful compile plus unchanged 8dp spacing covers it.